The navigation helpers on the activities screen forward to the shared main graph, but their parameter names do not describe what they carry. canGoBack really sets whether the profile opens on the favorites tab. accountId is passed on where a rental id is meant. The message helper's from/to/fromTime names sit over conversation and recipient fields. Because of this, a caller who uses named arguments can put a value in the wrong slot without any error. The rental-details helper is the clearest case. Every helper should name its arguments after what the destination receives, and the doc comments should match.

Each function in ActivitiesFragmentDirections is a thin pass-through to NavMainDirections. It passes its parameters on positionally, in the order it declares them. The declared names seem to come from some unrelated screen. exploreToProfile, bookingToTrips and actionGlobalToProfile take canGoBack. actionGlobalToAddInsurance and actionGlobalToEditPhotos take accountId. actionToReferrals takes profileId. actionGlobalToWelcome takes profileId as a String. The two message helpers take a travel-search shape: from, to, fromTime, toTime, displayDates, numberOfDays, fromType, rentalId, amount. actionGlobalToNavExtended takes extendedRentalId, offerId, showPT, showReschedule and the like. actionGlobalToListingDetails takes productOfferId, reviewCnt and reviewAvg. Positional callers get the right behaviour only because the order happens to line up. The names themselves are wrong.

The real harm shows up with named arguments. Kotlin lets callers skip the defaulted parameters and name only what they need, and the doc comment on actionGlobalToNavExtended even invites this. A caller who writes showReschedule = true is actually setting the sixth slot. Judging by the names the sibling Directions classes are moving to, that slot is rentalOpenedFromAppLink. actionGlobalToRentalDetails is worse. It declares bookingId first and rentalId second, and forwards them in that order. So a call that names bookingId fills the first slot, which the other classes call rentalId. To fix it I swap the declared names so that rentalId comes first and bookingId second, and keep the forwarding positional. Positional calls still behave exactly as before. Named calls now land where their names say.

I considered keeping the old names and only fixing the doc comments. But the names are the API a caller sees in the IDE, and a comment cannot stop someone from naming the wrong parameter. I also considered reordering the parameters to fit the old names. That would change what every positional caller sends, which is far riskier. Renaming in place keeps each slot's position, type and default. The only exception is the deliberate name swap on rental details.

WaiverSignatureDialogDirections, PlaidPayoutFragmentDirections, DiscountCodesFragmentDirections and further files are being brought onto the same names. These include id, renterId, rentalId, popUpToId for booking details; rentalId, totalPublishedListings, totalUnpublishedListings for listing details; and the rentalId/bookingId/intentStringFromAppLink/goStraightTo… set for the extended graph. That agreement suggests these are the names NavMainDirections uses, but I still need to check its signatures directly. The doc comments in this file have to change too. One refers to accountId as the second booking-details parameter; another uses showReschedule as its example; a third mentions review count and average. The comment that ties departureConfirmationToMessages to actionGlobalToSpecificMessage stays true, since both get the identical new list.

Edge cases. Any call site in the project that uses one of the dropped names as a named argument will stop compiling. I want that, because each such site has to be looked at to see which slot it really meant. Rental-details call sites that name bookingId or rentalId need the closest look, since their meaning changes. The rental-details doc comment still holds: both ids default to 0 and pass through unchanged. Defaults and nullability stay the same throughout.

A test should build directions through these helpers with named arguments and check that each value reaches the matching argument of the resulting NavDirections. The most important checks are that actionGlobalToRentalDetails(bookingId = x) puts x into the booking argument and not the rental one, and that one named flag on actionGlobalToNavExtended sets only that flag. A second test should confirm that positional calls produce the same arguments they did before the rename.